The layout view IDs across the app are being renamed to a consistent prefix convention: image views start with `iv`, text views with `tv`, and so on. The spread/lucky-draw activity still refers to the old binding fields, such as `checkOneButton`, `wealList` and `luckyPrizeNum`. Its layout now generates differently named fields, so the activity no longer compiles.

The activity should use the renamed bindings. The lucky-count display, button visibility, click handling, prize list and check-one animation should behave exactly as before. The goal is to get the build working again without changing any behavior.

Today `SpreadApplicationActivity` reaches its views through a generated binding. It uses `binding.wealList` for the recycler list that `showLuckUser` fills and that `withHolderFactory` configures with `WealthItemCreator`. It uses `checkOneButton`, `prizeHistoryButton` and `shareMoneyIcon` for the click targets, `luckyPrizeNum` for the count text, and `wealthShowIcon` and `wealthAshIcon` for the two prize icons that `refreshLuckCount` toggles. The check-one button also runs `mAnimation` in the click handler.

The layout IDs are being renamed project-wide to a type-prefixed scheme. The same kind of rename is happening in other screens, for example a user list adapter moving to `ivPic`, `tvName` and `ivRegisterType`. Once this activity's layout is updated, the binding class probably exposes `ivButtonCheckone`, `tvButtonPrizehistory`, `ivShareMoney`, `tvIdWealList`, `tvLuckyprizeNum`, `ivWealthShow` and `ivWealthAsh`. The old names will simply stop existing, so every reference has to move over.

I could keep the old IDs in this one layout, but that would defeat the convention. Aliasing through `findViewById` would throw away the binding's type safety. So I will do a straight one-to-one rename of each field reference and leave the logic untouched. The mapping needs care because the new names are not mechanical. The list becomes `tvIdWealList`, and its `tv` prefix does not match its widget type, but that is what the layout provides. The prize-history button becomes `tvButtonPrizehistory`.

Behavior must match exactly. In `refreshLuckCount`, a count above zero shows the check-one button and the coloured prize icon and hides the grey icon and the share icon. Zero or less does the opposite. The formatted `text_have_luckcount` string stays as it is. `showLuckUser` still calls `refreshLuckCount` twice around `setNewDate`; that redundancy predates this work and I am leaving it alone. The click registrations still route to `this`, so the `onClick` switch also needs to be checked for any comparisons against the old view fields.

Beyond this file, the layout XML for this activity has to carry the new IDs. Any other class that inflates the same binding also needs a look. A test would mostly be compilation. Beyond that, a UI check should confirm that a positive luck count shows the check-one button and `ivWealthShow` while hiding `ivShareMoney`, that zero flips those states, that tapping each of the three registered views reaches the handler, and that the list renders the items from `getLuckList()`.